The parameter names on the meeting repository methods do not match what is actually sent to the server. Login takes "openId" and "loginInfo" but the backend expects a phone number and password. The history calls are described as page number, page size and status, though the server wants a user id, page and limit. Feedback, join-log, invite, open-meeting, put and end-history calls have the same problem. Anyone reading or calling these methods is misled about what to pass. The names and their explanatory comments should describe the real request fields, with no change in behaviour.

Each method in MeetRepositiry starts bandwidth sampling, reads the token from SPUtil when called unless it is getLogin, and forwards its arguments in order to the matching meetService call. Most calls are bound to the caller's lifecycle, but put, writeJoinLog, inviteUserList and addMeetJoin are not. The mismatch is only in the naming. getLogin calls its two strings openId and loginInfo. getMyOpenHistory and getMyJoinHistory call their integers pageNum, pageSize and status. getopenMeeting uses userId, zoomId, type and memberlimit, and zoomFeedback uses meetId, score and content. The values reach the service in the same positions, so the labels are simply wrong about what each position means.

The real meaning should come from the request fields the backend uses. The service's declared fields probably already say this, but I still need to check them. Going by those fields, login takes phone and password. The history lists take uid, page and limit. getFreeMeetList takes an isVipZoom flag, not a user id. Opening a meeting takes id, localName, password and currentuid. put takes uid and zoomId. writeJoinLog takes a username string and an integer zoomId. zoomFeedback takes uid, zoomId and message. getEndHistory takes zoomId. inviteUserList takes id, uid and list. addMeetJoin takes zoomId, hostId and joinId.

I am renaming only, and the types and their order stay as they are. The other option is to reorder parameters or change types so they read more naturally, and writeJoinLog is tempting here because its string now comes first. I am rejecting that. The interface's signatures and every caller would have to change with it, and a silent reorder of two Integers would compile and still send the wrong values. With a rename alone, the compiled behaviour of this class stays exactly the same. I will also reword the inline comments that name these parameters, in getLogin, getMyOpenHistory, getopenMeeting, getEndHistory and inviteUserList, so they do not describe fields that no longer exist. The notes about token timing and lifecycle binding stay untouched.

Callers are the main risk. Renaming does not change what they pass, but it shows that some of them may have been passing values that fit the old labels. A screen that passes a page number as the first argument of getMyOpenHistory is really sending it as uid. A screen that passes a user id to getFreeMeetList is really sending it as isVipZoom. I need to read each call site and confirm the values match the corrected meaning. Where one does not, that is a separate bug, and I will not hide it by leaving the wrong names in place.

The other files to check are the IMeetResult interface, whose parameter names should probably match for readability, and the MeetService declarations. Neither needs to change for the code to compile, since Java does not tie parameter names across an override. Keeping the names consistent across all three is still the point of this work, so I will compare them.

A test should mock meetService and a stubbed SPUtil token. It should call each repository method with distinct values and check that the service receives the token first and the remaining arguments in the same order. For example, getMyJoinHistory(7, 2, 20) should reach the service as (token, 7, 2, 20), and writeJoinLog("alice", 5) as (token, "alice", 5). This pins down that nothing was reordered, and it records which server field each position is.